The vertical divider lines drawn between tabs in StatusTabLayout drift off-centre. Each line after the first is pulled further left, so with several tabs the later dividers no longer sit on the tab boundaries. Each divider should be centred on its even split point across the width.

Right now the draw code sets temp to getWidth() / (lineNum + 1) - lineSize / 2 and then places each line at temp + i * temp. The half-width offset is folded into the spacing, so it gets multiplied along with it. With width 300, lineNum 2 and lineSize 2, temp is 99, and the lines land at 99 and 198. The second one should be at 199. The error grows by lineSize / 2 for every extra line.

I'll keep temp as the plain spacing and subtract lineSize / 2 once per line when computing x_start. Line i is then centred on (i + 1) * spacing. x_end still equals x_start, and the lineNum > 0 && lineSize > 0 guard stays as it is. The spacing is still integer division, as the comment notes. That is acceptable, and I'll update the comment to say so. lineSize / 2 is probably integer division as well if lineSize is an int, but that is not new. A test should check that width 300, lineNum 2, lineSize 2 gives lines at x 99 and 199.